CatalogueItemModifier and many other model classes mark their JSON keys with an annotation named `c_2` from package `u5`, whose purpose is unclear. These classes should use Gson's standard field-naming annotation so the key mapping is readable and clearly handled by Gson, with the same keys as now.

Today CatalogueItemModifier marks each constructor property with `@c_2("...")`, imported from `u5`. It is unclear what that annotation is or whether Gson honours it. The important case is the "options" key, which has to land in `values` rather than in a property of the same name. If the annotation were ignored, `values` would stay null, though `modifierId` would still be filled because its property name matches its key. I am swapping each use for `com.google.gson.annotations.SerializedName` with the same key string. I am not renaming properties or relying on default name matching, because `values` differs from its key and the explicit form documents the mapping.

The nullability, the defaults, `@Parcelize` and the Parcelable contract stay as they are. The same swap is needed across the other model classes, so I need to check whether any `u5.c_2` imports remain and whether minification rules still keep fields annotated with SerializedName. A test should deserialize a JSON modifier with "modifierId" and "options" and confirm that `values` is populated.